When the app targets Android 14 (API 34) or newer, registering a broadcast receiver at runtime without saying whether it is exported makes the app throw a SecurityException. The approval "issued" list is one such place. It needs to work on new Android versions and still run unchanged on older ones.

Right now FragmentApprovalIssued builds an IntentFilter for the action "com.mobile.cloudcubic.refresh.issued" and calls getActivity().registerReceiver(mReceiver, filter) with no exported flag. Once the app targets Android 14, that call fails for a receiver of non-system broadcasts. Since this refresh action is an in-app signal, the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So on TIRAMISU and up I pass the flag, and below that I keep the old two-argument call. That means importing android.os.Build. I could switch to LocalBroadcastManager, which the Received fragment already uses for "Search". But that would also mean changing every sender of this action, which still needs a look, so the version-gated flag is the smaller fix.

The same pattern has to be applied to the sibling fragments (all, pending, received), to FragmentOldStatistics, AddStaffDetailsActivity and DeviceRechargeActivity. The isRgeister bookkeeping stays as it is. A test should register the fragment on API 34 and on a pre-33 device and check that there is no crash. It should also check that an in-app broadcast of the issued action still triggers the refresh.